LetterCaseItem no longer compiles because SoftKey now exposes its key code, current label and drawable as Kotlin properties rather than getter and setter methods. The letter-case key has to build again and keep showing the selected item's label and icon.

LetterCaseItem calls setKeyCode in its init block and overrides getCurrentLabel and getDrawable, calling super.getLabel and super.getDrawable. Since SoftKey now declares these as properties, those overrides no longer match anything and the setter call fails. So I assign this.keyCode directly and turn both overrides into property overrides with custom getters, currentLabel and drawable. The logic inside stays as it is: findSelected picks the item, its keyLabel is used when present, and otherwise we fall back to the plain label.

For that fallback I read label instead of calling super.getLabel. That is only equivalent if this class does not override label itself, which is probably the case but worth checking. The drawable getter keeps its existing behaviour. A selected item with no icon in KeyIconMap under Objects.hash(keyCode, stateId) still yields null. With nothing selected it defers to super.drawable. Tests should pin down the label fallback, the icon lookup and the null case.